The shortcut screen's view model still refers to an old query helper and an old mapper name. Other screens now build their Room single-row queries through a shared helper in the sql package, and this one should do the same. It should keep the same query and binding and map the shortcut to its label, so that the project builds consistently.

Right now ShortcutViewModel builds its query with QueryFactory.acquire, using one bind slot and the query "SELECT * FROM shortcuts WHERE id=? LIMIT 1". It binds shortcutId at index 1 and wraps that in invalidation-tracked LiveData on the "shortcuts" table. It then maps the result through ProfileLambda.shortcutMapper. Neighbouring view models such as MireRiaViewModel and NotificationsViewModel are moving to sql.CompanionKey.acquire with the same argument order, count first and SQL second. I want this file to follow that convention too, rather than switching to RoomSQLiteQuery.acquire(sql, count) as another file does. The call shape here already matches CompanionKey, and that keeps the swap a one-line change. I probably need to check that QueryFactory has no other users before dropping it.

The mapper is the other part. ProfileLambda seems to expose the shortcut mapping under the name SHORTCUT_LABEL now, so the reference should use that name. It still needs a look that this constant maps a shortcut row to its label the same way shortcutMapper did. A test should pin down that the query text, the bind index, the table watched, and the mapped label output all stay unchanged.